The chat screen's tab-change listener is still wired to the old network fragment, uses unclear method and field names, and implements a page-change interface with equally unclear callbacks. The screen that owns the tabs is now the chat input fragment, so switching tabs no longer drives the right menus, info panel, member list or badges. When the user changes tab, the chat input fragment's screen should update properly. Any open selection mode should close. Info and close-tab actions should follow the tab. The tab's badge should be cleared and the info target should be refreshed. Tab 0 should stay the network tab.

Today the listener holds a NetworkFragment and implements an interface whose callbacks are called b, a and c. In b it gets the context through q() and finishes the activity's chatActionMode through a(). It then refreshes menus, toggles chatMenuItem (shown on non-zero tabs that are not read-only) and infoMenuItem (shown on any non-zero tab), and calls setTabPosition. It reads the root view from a field I, hides network_chat_info_layout on tab 0, and clears the tab's badge by poking fields on an unclear tab-view type. Finally it detaches messageList's adapter, sets currentChatName from the pager's page title when that title is a channel name, and calls refreshTitle. The tabs now live in ChatInputFragment, and MainActivity and the other screens have moved to the standard AppCompat, Fragment and Material types. That leaves this class pointed at the wrong owner and an interface nothing else speaks.

The straightforward fix is to implement ViewPager.OnPageChangeListener and take a ChatInputFragment. That maps b to onPageSelected, a to onPageScrollStateChanged and c to onPageScrolled. The last one gains the leading position parameter the standard signature has. An adapter that keeps calling the opaque b/a/c names would be possible, but the fragment's pager is a real ViewPager, so a standard listener can be registered directly and needs no extra layer.

Inside onPageSelected I switch to the fragment's own members. getContext() and getView() replace q() and I, and the action mode is closed with finish(). The autocomplete popup is hidden next, since it belongs to the old tab's input. showInfoItem takes the old chat item's place and is visible on non-zero tabs unless the fragment is in landscape. closeTabItem is visible on every non-zero tab. updateNowPlayingVisibility(position) replaces setTabPosition. memberList's adapter is detached, the page title goes into infoTarget, and refreshInfoPanel() redraws the info area. The info target is still only written when the pager has an adapter, and it stays null for non-channel titles, the same as before.

The badge handling becomes tabLayout.getTabAt(position) followed by removeBadge(). That replaces the manual check-and-null on the tab view. getTabAt can return null, for example while tabs are being rebuilt and the pager position runs ahead of the tab strip. The old code dereferenced the result without checking, so I guard it. The null checks on the menu items, tabLayout and memberList stay, because onPageSelected can fire before the options menu is created or after the view is torn down.

Other pieces have to line up with this. ChatInputFragment needs showInfoItem, closeTabItem, tabLayout, memberList, chatPager and infoTarget as accessible fields. It also needs hideAutoComplete as a static helper, plus isLandscape, updateNowPlayingVisibility and refreshInfoPanel. It has to register this listener on chatPager. MainActivity's chatActionMode must be the AppCompat ActionMode so finish() resolves. Any code that still constructs this listener with a NetworkFragment, or calls the old callback names, needs a look.

A test should select tab 0 and check that both menu items and the info layout are hidden. Selecting a channel tab should then show closeTabItem, and showInfoItem only outside landscape. The test should also check the following. The selected tab's badge is removed. The member list's adapter is null afterwards. infoTarget is the channel name for a channel title and null for a private-chat title. A running action mode is finished. A selection whose getTabAt returns null must not throw.